Several screens set Android constants as bare integers, such as 17 for centre gravity, 80 for bottom, -1 and -2 for layout sizes, and 8192 for the light status bar flag. Some need explanatory comments. Readers should be able to see what each value means without looking it up. Behaviour must not change.

In CoronaListFragment, the remove-product confirmation dialog sets messageGravity to 17, with a comment explaining that 17 means Gravity.CENTER. The same pattern appears elsewhere: dialog gravities in SubmitClickListener, AddressListActivity and the Valnolix screens, 17 passed to setGravity on empty-view TextViews, and Snackbar duration -2 with text colour -1. There are also raw layout params and Gravity 80 in ShipmentDialogShowListener, and 8192 with SDK 23 in ValnolixResponseActivity. I'll use the named framework constants and drop the comments that only translated the numbers. I'll add imports such as android.view.Gravity and android.graphics.Color where needed.

The main edge case is picking the exact equivalent constant. For example, messageGravity = 1 in ValnolixMemberActivity becomes CENTER_HORIZONTAL, not CENTER, and -2 for the Snackbar is LENGTH_INDEFINITE. The compiler inlines these constants to the same values, so behaviour is identical. A test needs to confirm that every replaced value is unchanged, not only the dialogs' centre gravity: there is also centre-horizontal and bottom gravity, the layout sizes, the Snackbar duration and colour, and the status bar flag. Other files probably still hold raw values and need a look.